When a member books a class with a message, the app reports the booking as successful regardless of what the server replies. If the server rejects the booking or puts the member on the waiting list, the screen still says "booked". Booking with a message should give the same outcomes as an ordinary booking: errors, waiting-list placement and the other server replies. The shared action handler also needs to reach the repository's check-in, book-and-check-in and unmark operations directly. The result set needs room for late check-ins and for showing a pass.

In `CalendarEventRepository`, the message-booking path builds a `liveData` that emits loading, calls `service.book` with the event id, partition date, user message and waiting-list flag, and then emits `Booked` unconditionally. The response is never inspected. A failed call, a privilege error, a waiting-list placement or a participant-limit reply all look like a plain success. The shared `book` extension on `LiveDataScope` already does this properly. It emits `Failed` on an `ApiErrorResponse`, maps privilege and permission errors to `Cleared` or `Joined`, and maps the action string to `Booked`, `Refreshed`, `WaitingListAdded` or `Rated`. It is being aligned in parallel to pass `eventId` and `selectedStation` and to check the user status.

So the body here becomes a single delegation to `book(calendarEvent, this@CalendarEventRepository, isWaitingList, userMessage)`. I could copy the response handling into the repository, but then the two booking paths would drift apart again. The extension emits its own loading state, so the local `emit(Resource.loading())` goes away with the call. One thing still needs a look: the extension's receiver is typed over `Resource2` while this builder is typed over `Resource`, so the types must line up before this compiles.

The `performAction` dispatcher now calls `repository.bookAndCheckIn`, `checkIn` and `unmark` instead of the old `...Of` wrappers, so those three lose their `private` modifier. Other call sites of the wrappers probably need checking. I'm also adding `LateCheckedIn` and `PassShown` to `CalendarEventAction`. Any exhaustive `when` over that sealed class will need branches for them. Tests should pin down three things for the message path: an error response yields `Failed` rather than `Booked`, a waiting-list reply yields `WaitingListAdded`, and a "Booked" reply whose refreshed event is not a participant yields `Refreshed`.